BillInfo helpers such as the display name, irregular-biller and manual-bill checks are written as getter-style calls (bill.getDisplayName(), isIrregularBiller(it)). Kotlin callers should read them as plain properties (bill.displayName) across the bill list screens, so the API reads idiomatically and stays consistent.

In this dropped-bills adapter, the bound view holder sets textViewBillName from bill.getDisplayName(), an extension imported from the ui.common.extensions package. Other callers mix a receiver-call form with a free-function form, for example getDisplayName(biller) and isIrregularBiller(it) in the biller list presenter. That suggests the helpers are probably top-level functions that Kotlin also lets you call as extensions. The extensions file is moving these helpers to extension properties, so this file has to swap its import to displayName and read bill.displayName. I could keep a deprecated getDisplayName wrapper, but that leaves two spellings of the same thing. Doing a clean rename across every caller is simpler.

Behaviour must not change here. The amount text and content description stay as they are, and the null check on bill and the BillsItem check still guard the binding. Other files need the same change: the biller list adapter (displayName, isManualBill) and its presenter's sorting and filtering. I still need to search the rest of the project for leftover callers. A test should pin that the rendered bill name equals the old getDisplayName output, including its fallback when there is no custom name.